Many shared fields on Game have names that don't match what they hold, and GameScreen, Menu, Selector, QuizGame and others read them under those names. The menu lozenge images are called background, button, frame and arrow. The mascot selector arrows are called title and logo badge. The character and mascot strips are called answer and timer. Most soft-key pairs are called start, options, quit, sound and so on, though they are not those actions. This makes menu, selector and quiz drawing hard to follow and easy to break. Each field should be named for its image file or soft-key pair, with behaviour unchanged.

Right now GameScreen.start loads four lozenge images, plain, orange, grey and red, into Game.backgroundImage, buttonImage, frameImage and arrowImage, and reuses the red one as iconImage. Menu then uses backgroundImage for a normal item, buttonImage for the selected item and frameImage for a disabled one. loadImages puts the mascot selector arrows into titleImage and logoBadge, the character and mascot strips into answerImage and timerImage, their blank variants into hintImage and scoreImage, and body-tn into buttonBgImage. The drawing code reads badly because of this. QuizGame works out a mascot width from "timerImage", and Selector draws "hintImage" when it is locked. Nothing is broken at runtime. The trouble is that the names say something other than the truth.

The soft-key pairs have the same problem. Each Button2 is built from two label and action pairs, and the field name has little to do with which pair it is. "startButton" is the select/back pair used by nearly every ListMenu and by the selectors. "quitButton" has an empty left key and only a back action on the right. "soundButton" has no keys at all, and TitleScreen and HelpScreen apply it to clear the soft keys. Whoever wires up a new menu has to look up the constructor arguments to learn what a field really does.

I'll rename the fields on Game and update every use site, not add comments or wrapper accessors. Comments would leave the misleading names at each call site, which is where people actually read them. A second set of aliases would only double the confusion. The lozenges get names for their role: plain, selected, disabled and red. The selector arrows, character and mascot strips, blanks and body image get names that match their files. Each soft-key pair gets a name that lists its two actions, with a separate name for the pair that has no keys. I'll read the label texts behind the indices to choose those names, rather than guess from the numbers.

This is a pure rename, so the constructor arguments, the label indices, the action bytes, the load paths and the assignment order all stay as they are. iconImage keeps its name and still points at the red lozenge. shareButton, girlButton, heroButton and alienButton keep their names this time. Whether those names fit their contents still needs a look, but I'd rather keep this change narrow. Two names are easy to mix up. The old timerImage holds the mascots and the old answerImage holds the characters, so Selector's type test and the hit-test width in GameScreen must keep the same image for each branch. The mascot-strip width is the default, and the character-strip width is used only for the two mascot selectors.

Besides GameScreen, the other places that change are the declarations in Game, Menu's item sizing and selection drawing, Selector's arrows, strip and locked blank, QuizGame's showKeys and its player row, ScrollPanel's locked keys, and the reset methods of TitleScreen and HelpScreen. Anywhere else that reads these fields probably needs the same update, and the compiler will point out any I miss. I should also search for scoreImage and buttonBgImage readers, so they aren't left on old names.

As for testing, the build has to compile with no leftover references. The menus should still draw plain, orange and grey lozenges in the same states. Both selector types should show the same strips, arrows and locked blank. The soft keys on every screen should show the same labels and fire the same actions. The quiz should still switch key pairs correctly between the answered and unanswered states and on the last question. Tapping the left or right side of a selector should still use the correct strip width to decide the hit.